The action list in the phone's content info pane shows rows that do nothing useful there. Section entries such as Upcoming, Cast, Live showings, Recordings and My episodes appear as action rows. The screen already shows those sections below the pane, and tapping the rows does nothing on the phone. For a call-ahead pay-per-view show, a "Rent this show" row also appears, even though renting means phoning the provider and the phone gives no instructions for that. The pane should list only actions a phone user can actually take, such as Get show.

Right now showActions gives the model's ActionListModel straight to ActionListAdapter, so every action becomes a row. Parent actions like get show or modify are the exception: their sub-actions show in their place. The content view models add section actions as well, and the SECTIONS comment points at CollectionContentViewModelImpl.addActionItems and the like. Those section actions are ALL_EPISODES, AVAILABLE_EPISODES, ON_DEMAND_EPISODES, MY_EPISODES, RECORDINGS, UPCOMING, LIVE_SHOWINGS, CAST, CREW, GUEST_STARS and IF_YOU_LIKE_THIS. They are probably menu entries meant for a TV. On the phone those sections are views on the screen itself, and nothing acts on these actions. The call-ahead pay-per-view rent is similar. It is a CallAheadPpvAction, and PpvStatusMessageModel gives a call-ahead message only on a TV box, so the row would lead nowhere.

I'd rather filter here than change the shared view models. Those models also drive the TV, which needs these entries, and the screen code probably still looks the actions up by type. So I'll build a new ActionListModel2 by walking the incoming list by index. I keep an action unless its type is in a static EnumSet or it is a CallAheadPpvAction, and add it with addAction using its own type. Then the adapter gets the filtered list. The old code passed the model through unchanged, so I guard against a null list and leave the new list empty in that case. I'm assuming ActionListModel2 fits where ActionListAdapter expects an ActionListModel. I also need to check that addAction keeps the order the actions come in.

The test has to prove the actions still exist in the model and only their rows are gone. Otherwise an empty list would pass too. So in the content screen test I'll wait until the "Get show" row is there and MY_EPISODES can still be found as an action. Then I'll check that there is no row for Upcoming, Cast, Live showings, Recordings or My episodes. In the watch test, for Title Fight Live on the pay-per-view channel, I'll wait for "Get show" and the RENT_THIS_SHOW action, then check that there is no "Rent this show" row. The existing check that the choices list holds only "Watch ip tv on device" stays as it is.

The showActions comment should say why each kind of action is left out.